The hit-color tint for worn armor does not reach the armor as it is actually drawn. The armor feature's render is bracketed, but the layers themselves are drawn by the equipment renderer. That renderer has no render state, so it cannot tell whether the wearer was just hurt. The aim is for armor pieces worn by a hurt entity to pick up the hit color when the armor option is on, while unhurt wearers keep their normal colour. Elytra, horse armor and wolf armor should stay untinted.

Today ArmorTintRenderContext only records a boolean saying we are inside the armor feature. HitColorModule.shouldTintArmorState takes a render state and checks it against that flag. The armor layers are drawn by the equipment renderer (class_10197), and it calls Model.render with a colour but never sees the entity's render state. So nothing at that call site can ask whether the wearer is hurt. The test only exercises shouldTintArmorState directly, with a state it builds itself, so it never shows whether the colour that reaches the model is changed.

I plan to let the bracket carry the state. The armor feature mixin will pass its render state into a new enter overload, which keeps the state in a ThreadLocal next to the flag. A ModifyArg on the equipment renderer's two render overloads will rewrite argument 4 of Model.render, the colour, through blendModelColor when shouldTintArmorState accepts the stored state. Hooking the equipment renderer by itself would tint elytra and horse/wolf armor as well. Those are drawn outside the bracket, so state() returns null there, and I expect shouldTintArmorState to reject null, though that needs a check. exit must also clear the state so nothing stale leaks across entities.

The test should drive the mixin hook itself through TestGame.hook. Outside the bracket, white comes back as white. Inside, with a hurt state, it comes back as 0xFFFF0000. With an unhurt state inside the bracket, white stays white.